The robo simulation chart's selection listener is written against unclear short names (f.e.c.a.h.c, h_2, b, with members like a_4, j and b()) instead of the charting library's public listener, entry and highlight types. Other chart code is moving to the library's real API, so this listener must follow to keep compiling and to stay readable. Tapping a point should still highlight that point in all four lines and update the result text. Clearing the selection should still run the completion callback.

Right now ChartSelectionListener implements the interface f.e.c.a.h.c. In its selection callback a, it takes the highlight's a_4, truncates it to Int, and passes the array from SimulationResponseCallback.createHighlights to chart.j inside a try/catch that swallows failures. It then casts the entry's b to GSONRoboSimulasi.InvestReturn, takes the index from e.b(), and reads the first four hasil_investasi items. Its other callback, b, runs onDone. Those names say nothing about intent, and createHighlights now returns an array of the library's Highlight. So this class has to switch to the library's types too, or it won't line up with the other files.

I'll implement OnChartValueSelectedListener and override onValueSelected(Entry, Highlight) and onNothingSelected. I'll read the x value from h.x and e.x and highlight through chart.highlightValues. This is a rename, not a rewrite. The truncation to Int, the swallowed highlight failure and the uncaught cast of the entry data all behave as before. The other listeners are moving the same way, so all of them stay consistent. The cast still reads e.b, and that member still needs a look against the library's Entry. If it doesn't resolve, it should probably become the entry's data.

createHighlights can return null when a set lacks the index. I should check that highlightValues copes with a null array, since the try/catch only shields that call. A test should pin down three things. Selecting a point with x value n highlights index n in all four sets. The result text updates from that point's InvestReturn. onNothingSelected runs onDone exactly once.